The hotfix updater can leave an installation worse off than before. When a file's code part cannot be written during an update, the run stops but the old file is not back in place. The EBS hotfix steps look up the product selection panel under a name that does not match it. Removing backups after a restart assumes a file service that may not have been found. Rolling back a replaced symbolic link can leave neither the link nor the file. A failed or rolled-back hotfix should leave the files as they were before the install.

In the update loop, once the code part is written, a missing originalFile makes the code log "File's code part cannot be updated", set the FILE_ACCESS_ERROR finish panel and break. The comment says the backup holds the old file, but nothing moves it back, so the product is left without that file until someone runs uninstall. The fix is to rename backupFile back onto originalFile right before setting the finish panel. Keeping it in the backup list for a later uninstall would also work, but leaving the product broken meanwhile is not acceptable. If the rename fails, the outcome is no worse than now. The sibling updater class has the same failure path after extractFile and needs the same rename, with its comment updated to match.

The backup cleanup after a successful update calls m_gswfs.deleteFileAfterRestart whenever the OS is not Mac OS X. The service setup in the sibling class notes that each lookup step returns as soon as one fails, so m_gswfs can stay null. This file probably fills m_gswfs the same way, which I still need to check. Adding a null check to the OS condition keeps deleteOnExit as the fallback and avoids a NullPointerException late in an install that otherwise worked. The setup comment in the sibling class then needs to list m_gswfs among the fields that install checks.

Both EBS manager and proxy branches call findWizardBean with "selectebsproducthotfixuserinputpanelgraphisoft" and cast the result to SelectEBSProductHotfixUserInputPanelBellano, then call getBCPSelected or getBCSSelected on it with no null check. The panel class name points to "selectebsproducthotfixuserinputpanelbellano" as the bean id. The old id probably returns null or the wrong bean, so those calls fail. I will correct the id in all four places in both files and check that the wizard tree really registers the bean under that id.

During symlink rollback, the loop recreates the deleted link and only then deletes createdFile. If createdFile is the path where the link used to be, which seems likely, the create either fails because a file is there, or it succeeds and the delete then removes what was just restored. Deleting first and creating the link afterwards avoids both cases. Tests should check: a missing file after the code-part write leaves the old file in place; a null m_gswfs does not throw; the EBS branches find the panel; and rollback leaves a link pointing at its original target.